The shared helper that builds search hints for the settings providers, and also names weblab repository types, lives in a class called RepositoryType$EnumUnboxingLocalUtility. Its repository-type method is called name$1. Neither name says what the code does. The dollar sign makes the class look nested, and the names are awkward to read, search for and review in every provider that imports them. The class and that method should get plain, descriptive names. Every caller must keep working exactly as before, with the same hints, keys, descriptions, deep links and error messages.

The display and sounds search hint provider calls RepositoryType$EnumUnboxingLocalUtility.createSearchHintBuilder with the context, a key and a title resource for many of its hints. These include color_depth, dynamic_range, sleep_mode_behaviour, audio_settings, display_mirroring, hdmi_arc, maximise_hdmi_resolution, lip_sync, hdmi_input_pass_through and hdmi_cec_dc. It then sets a description and a deep link action and builds the hint. The accessibility, network, my account and my Fire TV providers use the same helper. WeblabClientBase calls name$1 on the same class to put a repository type's name into its "The %s is not supported" exception.

The trouble is only in naming. The doc comment describes the class as a helper for enums stored as ints. It holds a repository type name lookup, a display settings change state name lookup and the search hint builder factory. That is a grab bag, and its name points at one enum type. The dollar sign reads like an inner class of RepositoryType. The $1 suffix on name$1 gives no hint that it maps 1, 2 and 3 to repository type names. I want the class called UnboxedEnumHelpers and the method called repositoryTypeName, which say what they are.

The code suggests another option. FlavorHelpers.buildSearchHint already builds hints from a key, title, description and action, and it sits right next to these calls. I could fold createSearchHintBuilder into it, or split the class into per-enum helpers. Either is a bigger change. The callers depend on slightly different builder types: some hold a SearchHintBuilder, others a SearchHintBuilderUsingContext. Moving the factory risks changing behaviour across every provider. A pure rename keeps the package, com.amazon.weblab.mobile.repository, the method signatures and all the hint contents identical. The clearer split can come later once the names are readable. I am leaving createSearchHintBuilder's own name alone because it already says what it does. stringValueOf probably deserves a better name too, but I will check its callers before touching it.

Nothing about runtime behaviour should move. The device capability checks stay the same: colour depth support, always-SDR or always-HDR, sleep mode behaviour, sound bar, HDMI passthrough, and the unsupported-feature, RSE and Margo condition for HDMI-CEC. The keys, description formats (FULL and LONG) and deep link actions stay the same too. The repository type switch still throws for unsupported values, with the same format string. Only the identifier that produces the name changes.

The rename has to reach every importer at once or the build breaks. That means the display and sounds, accessibility, network, my account and my Fire TV providers and WeblabClientBase, plus whatever other files reference the class. I still need to search the whole project for the old class name and for name$1. That search should cover string literals, reflection and any shrinker keep rules that might name the class. A stale keep rule would not fail compilation but could matter in release builds.

For tests, compiling the project is the main guard. Beyond that, a small unit test should check that repositoryTypeName returns "FILE" for 1. It should also check that the value 0, meaning null, still throws, as the doc comment states. For the providers, a test that collects the display and sounds hints on a device configuration should confirm that the same keys and deep link actions come out as before. The case where HDMI-CEC is added on Margo devices is worth including.